The lock access-schedule screen and the window-system access-schedule screen each carry their own copy of the same schedule-editing logic. Both hold the kind the user picked, the temporary and recurring rules being edited, and the default windows for kinds the user doesn't have yet. Both also decide whether anything changed and whether the window is valid, and both handle day toggles and start/end edits. The two copies can drift apart and any fix has to be made twice. The editing state and its rules should live in one place that both screens use. What the user sees must not change.

Today LockAccessScheduleViewModel keeps four pieces of state: originalSchedule, selected, temporary and recurring. It fills them in load() from the first rule returned by getRulesForUser. A TEMPORARY or RECURRING rule becomes the matching LockAccessSchedule, and anything else counts as Always. The kinds the user lacks get defaults starting at the next full hour: one day for temporary, and eight hours on every day for recurring. Helpers identifierOf, selectedSchedule, ruleOf, hasChanged and isValid sit on top of that state. onUserAction rebuilds Rule objects inline when a day is toggled or a DateTime arrives. WindowAccessScheduleViewModel has the same block of code, written against WindowAccessSchedule instead.

The logic only touches Rule, DateTimeZone and DateTime. The LockAccessSchedule and WindowAccessSchedule wrappers add nothing to the decisions themselves. So I plan a shared AccessScheduleEdits class in the accessManagement package. It takes the user's rule and the zone, and it stores plain Rules plus a small Kind enum (ALWAYS, TEMPORARY, RECURRING). I considered a generic helper parameterized over each screen's sealed schedule type, but that would drag both model hierarchies into shared code for no gain. With the class storing Rules, each view model wraps the rules in its own schedule type only when it builds rows. The class exposes selected, temporary, recurring, originalRule, selectedRule(), hasChanged() and isValid(). It also offers setDay, which returns false instead of leaving no day selected, and setTime, which takes a kind, a changesStart flag and a value.

In the lock view model, edits becomes nullable and is set in load(). publish(), onUserAction, checkAccessSchedule and save() all bail out early if it is null, as publish() and save() already do for lock and profileUser. Before load completes, checkAccessSchedule returns false; today it would compare the initial ALWAYS against ALWAYS and also give false. The item identifier maps to a Kind with valueOf(id.name), so the two enums must keep identical constant names. The row-selection check compares names for the same reason. Because temporary and recurring are now always non-null, rows() can use listOf and always build three rows. The old code used listOfNotNull, but after load those values were never null anyway. When setDay refuses, I still return the -3 signal with the recurring row's index, so the fragment's existing warning path keeps working. The Rule import goes away here, and the window view model gets the same treatment.

There are edge cases to keep intact. A rule whose type is neither TEMPORARY nor RECURRING must count as Always, and the original rule must then be treated as null. Otherwise hasChanged would compare the selected rule against a stray rule and report a change that isn't there. hasChanged keeps the old shape: the kind differs, or rulesEqual(selected, original, true) is false. When both are Always, both rules are null, and rulesEqual of two nulls has to stay equal. I should check that rather than assume it. setTime on ALWAYS does nothing. A recurring edit keeps its recurrence days, and a temporary edit uses the two-argument Rule.create, as before.

save() now reads oldRule from originalRule and newRule from selectedRule(), and passes them to accessSaveManager.updateGuestSchedule unchanged. After a successful save the lock is read again, and that probably calls load(), which builds a fresh edits object.

Tests should pin the new class down directly. With no rule, the kind is ALWAYS and nothing has changed. A temporary rule yields TEMPORARY, and the default recurring window covers all days. Switching kind counts as a change, and switching back does not. Removing the last day returns false and leaves the days as they were. Moving the start past the end makes isValid false. Each setTime changes only the side it is told to change.